The private `bind` helper that inflates a row into a TableLayout casts the result of `DataBindingUtil.bind` to the caller's binding type and suppresses the warnings this raises. I want that needless cast and suppression gone, with the helper behaving exactly as it does now.

Today `bind` inflates `layoutId` with no parent, so the root's layout_ attributes from XML are ignored, and adds the view to the table. It then returns `(T)DataBindingUtil.bind(view)` under a suppression of "unchecked" and "CastCanBeRemovedNarrowingVariableType". The second suppression says the tooling already sees the cast as removable. `DataBindingUtil.bind` is probably generic in its return type already, so the compiler can infer `T` from the helper's return type and the explicit cast adds nothing. I considered passing a `Class<T>` so the cast is checked at runtime. That would change every caller for little gain, so I'll just drop the cast and the annotation.

The runtime behaviour does not change. If a caller's binding type doesn't match `layoutId`, the assignment at the call site still throws ClassCastException. So I keep that part of the comment and only drop the "Unchecked cast" wording. A test should check that a matching layout returns the expected binding type with its root added to the TableLayout, and that a mismatched binding type still throws ClassCastException.